The TextLabelContent restart wrapper in app.dorrivo.ui2 refers to RaceScreens through an import from a `screens` package. RaceScreens is being referenced under `app.ui` across the ui2 wrappers, so this file no longer resolves. It should call `app.ui.RaceScreens.TextLabel` so the package builds again.

Today TextLabelContent imports `screens.RaceScreens` and, in `i`, replays `RaceScreens.TextLabel` with the captured label, font size, color, modifier and default flags. It also passes the composer cast to `r0.o_2` and `r0.d_2.Z(updateFlags | 1)`. Sibling wrappers in this package are moving from their old short package names to the `r0.o_2`, `D0.q_2`, `D4.B_2` and `kotlin.jvm.functions` forms. RaceScreens lives under `app.ui`, so the `screens` import probably no longer resolves. I drop that import and call `app.ui.RaceScreens.TextLabel` by its fully qualified name.

Nothing else in the body needs to change. This file already uses `Q4.e_2`, `r0.o_2`, `r0.d_2.Z` and `D4.B_2.a`, unlike the siblings that still spelled out Composer and Unit. The argument order and the forced low bit on updateFlags stay the same. A test should invoke `i` and check that TextLabel gets the captured values, with flags that always have bit 0 set, and that the method returns `D4.B_2.a`.